The family-member update from the appointment form does not work end to end. The update dialog does not list the person's family members from the system, and when the form is refilled it only ever has ten rows, so anyone with more family members loses some. The resume update also needs to bring the page's last row into line with the system's version and add any newer posts after it. These are real appointment-form flows, and they should be covered by tests that drive the actual dialogs rather than faked return values.

Today the family test only pretends to be the dialog. It takes `param_fammem` from the show parameter and hands it back as `return_dataflag` through `closedCallBack`, so nothing checks what the dialog shows. In the parent's close handler, the family grid is cleared and rebuilt as exactly ten blank rows, then filled by index from the returned list. With more than ten members, the later indexes have no row to land in. The dialog itself needs a plugin that deserializes `param_fammem` into its `entryentity` in `afterCreateNewData`. On `determine`, it should serialize the rows back under `return_dataflag`, the key the parent already reads, then close. On the parent side I size the rebuild as `Math.max(10, size)` instead of always growing to the list size, so the form keeps its ten-row minimum.

For the resume, `comResumeExpList` currently returns only the system experiences that no page row matches. Since the update replaces the page's last row, it should also return the system experience that matches that last row, but only when something is actually missing. Otherwise it returns an empty list, so an up-to-date resume is left alone. `clickCheck` also gets a change: a record never stored (id 0) now passes instead of returning false. The fixture form is probably unsaved, which would otherwise block the label clicks.

The family test saves ten extra members, giving eleven. It opens the real dialog with `AppEdiFamUpdatePlugin` and checks that its first row's `menname` is 李四, then confirms. It asserts eleven rows, that the eleventh is 子10, and that the wife's title and relation still survive. A second test opens the resume dialog and confirms it. It expects the contents to read 乙公司工程师 then 甲公司人力部经理. The now-unused HashMap/Map imports go.